The byte-array batch upload's per-image callbacks now live as standalone classes in a separate package. They cannot reach QiniuUpload's dealer, completion handler, byte upload, retry limit, finished-item counter or abort state. Without that access, retries, slot counting and a single batch failure cannot work.

QiniuUpload keeps its dealer in a static field that only the setter touches. It also holds per-instance state the callbacks need: maxRetries, the pending count, and the aborted and cancelled flags. The per-image work goes through createCompletionHandler and uploadBytesWithToken. These members are probably not visible from the other package, and the callbacks there have to drive them. ByteUploadCallback re-uploads on failure, counts finished items, and aborts the batch. TokenRequest needs the dealer's key and a completion handler for the upload manager. I add thin static accessors; all but getDealer take the QiniuUpload instance. I keep the fields and instance methods as they are rather than widening them, so the rest of the class is untouched.

The behaviour has to be exact in a few places. isAborted must report true when either aborted or cancelled is set, so a user cancel also silences late callbacks. addPending pre-increments and returns the new count, and the caller compares that count to the batch size. I don't see pending being reset anywhere here, so whether a reused uploader starts a batch at zero still needs a look. Tests should pin down these points:
- A cancelled upload reads as aborted.
- addPending counts 1, 2, and so on.
- After setAborted, success and failure callbacks do nothing.
- A failing item is re-sent only while its tries stay below getMaxRetries.